The comments in SignInActivity refer to methods that do not exist. One says the stored user is returned only while auth.a() is non-null, and another blames getUser. The code actually calls getCurrentUser. Stale names like these mislead anyone reasoning about sign-in state, so the comments should name the calls the code really makes.

getUserSession checks signInHelper.auth.getCurrentUser() != null before returning the stored session. isSignedIn returns false early when signInHelper.auth is null. The Javadoc above getUserSession still names auth.a(), whose meaning is unclear, and the comment in isSignedIn says the null check matters because getUser dereferences auth. Neither name matches what the code calls. The fix is to reword both comments so they say getCurrentUser. The condition they describe stays the same: the session is returned only while getCurrentUser() is non-null, and auth must be checked for null first because getCurrentUser is called on it.

No behaviour changes, so there is nothing for a test to pin down. I still need to confirm that no other comment in this file mentions a() or getUser. Other files are getting the same kind of cleanup: OnlineGame comments that said opponentRecord now say remotePlayer, and OnlineGameController now says currentMatch instead of opponentId.